The field and form classes have been renamed for consistency: text fields take `name` and `text` rather than `label` and `value`, attachments take `maxCount`, and the form flag is now `isInitialized`. The snow-on-street request still uses the old names, so it no longer compiles against the shared form library. It needs to build again, with the same read-only fields, limits and clear behaviour as before.

Right now the snow-on-street request builds its read-only fields (problem, problemDetails, locationType, additionalDetails) with named `label` and `value` arguments. It builds description with `label` and a 500-character limit. It sets `maxAttachments = 3` on attachments and then flips `initialized` once setup is done. Its `clear()` resets description through `setValue(null)`. The shared field API now uses `name`, `text`, `maxCount`, `isInitialized` and `setText`. The sibling CallaRel request is being updated to the same names, with `maxFiles` becoming `maxCount` there.

I'm keeping named arguments here instead of switching to positional ones like CallaRel does. Positional arguments would quietly depend on the order of the new constructor parameters, and that order differs from what the old names suggest: BooleanField, for one, now takes id before the display name. Everything else stays the same. `isInitialized` is still set last, after attachments are configured, so setup is not treated as user edits. `clear()` still turns events off around the reset and raises a single change event afterwards. A test should check that the four read-only fields keep their id, name and text. It should also check the attachment limit of 3, and that `clear()` empties description and fires exactly one change event.